The algorithm lookup class is hard to read. Two of its private maps have names ending in "1" that say nothing about what they hold, even though one set of maps is keyed by name and the other by OID. There are also leftovers such as a doubled trim, casts on values that are already the right type, and a one-letter local for the IV length string. I want these cleaned up so the name-versus-OID split is obvious to the next reader, with every public lookup behaving exactly as it does today.

The class keeps two pairs of static maps. `digestAlgs` and `symmetricalAlgs` are filled with the upper-cased, trimmed name as key. `digestAlgs1` and `symmetricalAlgs1` are filled with the trimmed OID as key. `getDigestAlgByOId`, `getDigestAlgNameByOId`, `getSymmetricalAlgByOId` and `getSymmetricalAlgNameByOId` all read from the "1" maps. Nothing in the names tells a reader that, so you have to trace the put calls in `parseDigestAlgForSoft` and the symmetric parser to find out. This is pure naming trouble, not a behaviour bug, so I only want to rename and tidy.

I'll rename the two maps to `digestAlgsByOid` and `symmetricalAlgsByOid`. I'll leave the name-keyed maps alone, because "by name" is the natural default. These maps are private static fields, so the only references are in this class: the declarations, the reset block that sets every map to a new `HashMap`, the two parse loops, and the four OID getters. I still want a quick search for any reflective access or test that reaches the old field names, but that is unlikely.

While I'm here I'll fix the small oddities in the parsers. `pro.getProperty("oid").trim().trim()` gives the same result with one `trim()`. `getProperty` already returns `String`, so the `(String)` cast inside `new Boolean(...)` adds nothing. The local `e` that holds the "iv-length" property reads like an exception, so I'll call it `ivLengthStr`. The `(Properties)` casts on `digestList.get(i)` and `symAlgHt.get(name)` only go away if those collections are declared with a `Properties` element type. They probably are, but I'll confirm the declarations before I drop the casts, or compilation breaks. The maps themselves stay raw `Map`, so the `(DigestAlgorithm)` and `(SymmetricalAlgorithm)` casts in the getters must stay.

I won't go further and make the lookup maps generic or replace `new Boolean(...).booleanValue()` with a parse call. Either is a fair next step, but each widens the change past naming. The Boolean form also carries the documented rule that only "true" in any case gives true and a missing key gives false. Keeping that exact expression means I don't have to argue the semantics again. The related cleanups elsewhere follow the same pattern: `digestBSB` becomes `digestKey` in the envelope cache, the `bak` parameter of `putDecryptResult` becomes `decryptResult`, and the redundant `new String(keyStr)` in the SM4 test goes. I'll keep each of them name-only as well.

Edge cases come down to making sure nothing observable moves. The OID key is still trimmed, with the same result as the doubled trim gives now, and names are still trimmed and upper-cased. The IV length is still only parsed when `hasIv` is true and the property is present. A missing "has-iv" still yields false. The reset block still starts all four maps empty before the parse methods fill them.

A test should pin the public surface rather than the fields. After the parse methods run, each OID getter should return the same object as the matching name lookup for a configured algorithm. The name-by-OID methods should return that name for a known OID and fall into their not-found branch for an unknown one. For a symmetric algorithm whose properties set "has-iv" to true and give an "iv-length", the IV flag and length should come through. With "has-iv" absent, the flag should be false.